The codebase carries two float point types in the graphics package, PointF2 and PointF. This duplication forces conversions and mixed usage across rendering and layout code. The goal is a single point type, PointF, used everywhere, starting with how ShapeTreeBuilder computes a shape's four corners. Corner results must stay exactly the same.

ShapeTreeBuilder builds an array of four PointF2 values for the shape's local box: (0,0), (width,0), (width,height) and (0,height). Width and height come from the shape's XForm, cast to float. It transforms that array in place with matrix.transformPoints and appends the result to buffer with addAll. Other places already migrate in step. SvgExporter passes PointF arrays to AffineMatrix.transformPoints, Page passes a PointF to rotateAt, and SkewTransform2's ValueTransform point method now takes and returns PointF. So this class has to follow suit or it stops compiling against the same transform and buffer APIs.

The fix is a straight type swap. The corner values, their order and the in-place transform stay identical. I keep the array form and don't switch to building a list, since transformPoints mutates the array. Still to check: that AffineMatrix.transformPoints accepts PointF[], and that buffer's element type and addAll signature take PointF. Those are probably being converted elsewhere. A test should pin down that a rotated or translated shape yields the same four transformed corners, in the same order, as before.